The HTTP helper's one-letter methods are hard to follow. `a` is overloaded to mean either a full request or a GET, and `b` and `send` both mean POST. Call sites can't be read at a glance. Callers should use descriptive names, with one method per verb.

Right now `HttpManager` has several entry points that all forward to `request`. There is `a(method, params, callback)`, there is `a(params, callback)` for GET (a download when a save path is set), and there are `b` and `send`, which both POST. In this service, the note save/update call uses `x.http().a(isSaveNotes ? POST : PUT, ...)` and the file upload uses `x.http().b(...)`. A reader has to remember which `a` overload takes a method. I'm going to drop the short alias and the duplicate `send`, and rename the GET and POST helpers to `get` and `post`. That way every call names its verb. Keeping the old names as deprecated aliases would leave the same confusion in place, so I'd rather update every caller at once.

Here that means switching to `request(...)` for the POST/PUT choice and `post(...)` for the multipart upload. The callbacks stay untouched. The other services, repositories and activities need the same rename. Since the old names disappear, the compiler will catch any caller I miss. I still need to check anything built separately. A test should confirm that `get` sends GET, `post` sends POST, and `request` honours the method it is given, including PUT.